The views in the `unnamed` package build their layout params through a separate local `LayoutParamsFactory`. The rest of the app uses Telegram's shared `LayoutHelper` for the same job. Having two helpers that do the same thing is duplication, and they can drift apart. The chip overlay and its sibling views should use the shared layout-params helper so every view lays out children the same way.

`ChipOverlayView` adds its 20×20 avatar with `LayoutParamsFactory.create(20, 20.0f, 51, 12.0f, 10.0f, 0.0f, 0.0f)`. That is width, height, gravity 51, then left, top, right and bottom margins. Gravity 51 is probably TOP|LEFT. The class is in the same package as `LayoutParamsFactory`, so it has no import for it. The project already has `org.telegram.ui.Components.LayoutHelper`, and I want to route this call there rather than keep a parallel factory.

The fix here is a one-for-one swap to `LayoutHelper.create` with identical arguments, plus the import. I assume `LayoutHelper` has a `create` overload that takes exactly these argument types and means the same thing by each. I still need to check that `LayoutHelper` has that overload and that its parameter order and units (dp for the sizes and margins) match. The same swap is needed in every other caller, such as `AnimatedTabFrameLayout`, `GlassSheetView` and `UpdateButton`. Once nothing refers to `LayoutParamsFactory`, it can go. A layout test should check that the avatar still sits 12 dp from the left and 10 dp from the top at 20×20.